Buying a premium podcast with golden beans is incomplete. The purchase screen does not show the podcast, its price or the user's balance. After paying, the screen closes with no confirmation, and the podcast page that opened it gets no result. The podcast's premium episodes also stay locked until the app refreshes its list of bought podcasts some other way. The wanted flow is this: the screen shows the podcast and "Balance: N"; a successful purchase shows a success dialog; its OK closes the screen and returns a result to the podcast page; the episodes play right away.

Today BuyPremiumPodcastActivity observes premiumInfo and userInfo only to call updatePayButton. The title, description, price and balance views are held in private fields, and nothing fills them from those observers. The purchaseEvent observer simply calls finish(), so the user gets no confirmation and the calling page gets no result code. In PremiumPurchaseViewModel the purchase call returns its body and does nothing else. The purchased-podcast set that the episode checks read, probably InputMethodHelper.purchasedCache, never learns about the new podcast.

The screen already has an observer, PremiumPurchaseObserver, that binds the views by name (tvTitle, tvPdcDes, tvGoldenBeans, tvBeans, tvBalance, ivLogo) and handles the purchase event. I will wire the activity through it rather than write a second binding. That means renaming the fields to what it reads and making them, updatePayButton and hasRecharged reachable. Its success dialog's OK sets result 1190 and finishes. In the view model, when the response has no error, I call PurchaseRequester.requestPurchased so the bought set refreshes. A failed call, whether it has an error body or throws, must not trigger that refresh. The not-enough-beans path should still open the recharge. updatePayButton must keep returning early until both premium info and user info are loaded, since either observer can fire first.

The test logs in as a user with 500 beans. It asserts that "Short Stories Aloud" and "Balance: 500" are on screen, then taps the bottom bar and waits for the alert dialog. It clicks the dialog's positive button and idles the looper. Then it checks that the activity is finishing, the result code is 1190, a premium_purchases row exists for 202, the balance has dropped to 200, and purchasedCache contains "202".